The report tab cannot send a danger report. The form only stores free text and an author name, and the send button goes nowhere, so the report stays switched off. Users should pick how the danger was observed (heard or seen) and what it was, and the send should actually post the report to the resolved territory.

Right now ReportSubmitAction.invoke treats its two arguments as text and author name. It writes both into the view model's draft and calls refreshReportTarget, and that is all. Its comment says the sending isn't built, and the root screen passes false for reportEnabled. The view model already has the sending path: SignalReportSupportKt.sendMessage takes the view model plus an observation mode and kind, resolves the territory, and posts to v1/user_report.php. So the submit should simply forward both picks to sendMessage. I won't rebuild the draft and target-refresh dance here, because sendMessage already does the territory resolution.

Around this, the draft's fields need to become observationMode and observationKind, with matching updaters. ReportFieldAction, the report screen's parameters and AlertElementsUiState need updating to match. The root screen should enable the report unless restrictionMessage refuses it or the resolved target has reportsEnabled off. The DangerReportTest should drive the real UI: tap heard and drone, submit, and check that observation_mode is "heard". It should also check that a second tap inside the cooldown posts nothing new.